The premium screen's click handling no longer builds. Its restore and subscribe paths call billing helpers in forms that don't match how those helpers are now defined. Both buttons should compile and behave as before: restore runs within the activity's lifecycle, and subscribe shows loading and then handles the billing result.

Today the restore branch logs its event, launches on `activity.lifecycleScope` and calls `RestorePurchaseLambda(activity).run()`. The subscribe branch sets `stateLiveData` to true, then calls `createBilling` with the product id and a `SubscribeCoroutine(activity, pendingPair, secondPair)` object as the callback. The billing helpers have probably moved to scope- and lambda-based forms, so these call sites no longer fit. I'll call the restore helper with the launched coroutine's scope (`invoke(this)`) so its work stays tied to the lifecycle. For subscribe, I'll pass a trailing lambda to `createBilling` that forwards the result to a `subscribe(activity, it, pendingPair, secondPair)` function, rather than building a callback object.

`pendingPair` needs a cast to `Pair<ProductDetails, SubscriptionOfferDetails>`. That cast is unchecked, but the first element is already cast to `ProductDetails` and the second is null-checked before this branch runs. When the second element is null, the branch is still skipped.

`verifyPurchase` also needs fixing. A possibly-null `pendingProductId` should fall back to an empty string, `plan` needs the same cast, and `flushLogs` must be called on the probe itself. A test should pin down that loading is set before billing starts, that the product id and billing result reach `subscribe`, and that `pay_click` is still logged after the request.